Notes need a way to be deleted for good, for example when emptying the trash. Today nothing in the note data operations removes a note completely. A full delete has to stop the note's reminder alarm, its all-day reminder notification and its sticky notification. It has to drop the stored note and remove its attachment and recording files from disk. Otherwise stale alarms fire for notes that no longer exist, and orphaned files waste storage.

The data-ops class already runs its note writes on DbRestore.executor. The save path, for example, looks the note up through noteHelper() and re-shows the sticky notification. There is no operation that removes a note outright. A caller would have to stitch together the alarm cancel, the notifier cancels, the row delete and the file cleanup itself, and it would probably get the order wrong or do it on the UI thread.

I'll add a static method that takes a list of note bundles and copies it into a fresh ArrayList before posting the work. The caller may go on mutating its list, such as an adapter's selection, after the call returns. For each bundle I'll take the note id and clear everything outside the database first: ReminderHelper.cancelAlarm, AllDayReminderNotifier.cancelAllDayReminder and StickyNoteNotifier.cancel. Then I'll call helper.deleteNote. Only after the row is gone do I delete the files with FileHelper.delete, for each attachment path and each recording path. I take the paths from the bundle passed in rather than re-querying, since the row may already be gone. Cancelling before deleting means nothing can fire for a note that no longer exists.

This is not wrapped in a transaction the way the bulk archive and pin task is. That is probably acceptable because each note is independent, but it deserves a look. Tests should cover several points. The caller's list should be unaffected by the call. A deleted note's alarm, all-day reminder and sticky notification are all cancelled. Its row is gone. Every attachment and recording path is passed to FileHelper.delete. A note with no attachments or recordings deletes cleanly.